When the validator cannot call the SSH transfer (for example, the transfer class is missing or the reflective call throws), the failure is swallowed. Processing of that declaration stops, but no error is recorded, so the declaration looks clean and nothing tells the operator that its zip or pdf never reached the archive. This happens in both the current (v1) and older (v0) validators, for both the zip and the pdf transfer. A failed transfer call should be reported as an RTransfer error, just like a transfer that returns an error message. A test should cover both versions and both files.

In both ValidatorImpl classes the archive step looks up validator.TransferSSH by reflection and calls putGivenSSH, first for the zip and then for the pdf. If putGivenSSH returns a non-null string, that string is passed to addError(1, "RTransfer", "", ..., 3). If the lookup or the invoke throws, the catch only builds a message and breaks. In v1 the message goes into a local, cldAtr, that nothing reads. In v0 it goes into `test` and is dropped the same way. Processing stops, but the error list stays empty, so the declaration probably counts as valid even though nothing was copied.

The fix is to make the catch do what the non-null branch already does. It calls addError with the same code, tag and severity, and the message keeps its existing text, "eroare apel metoda putGivenSSH: " plus the exception. I could rethrow instead, or add a separate error kind for call failures. But a caller that reads RTransfer errors should not need to know whether the remote side refused the file or the call never happened, and matching the existing severity keeps the later handling unchanged. In v1, cldAtr then has no purpose, so it goes. In v0, `test` is still used by the non-null branch, so it stays.

Testing this is awkward because TransferSSH is on the test classpath, so the lookup normally succeeds. I'll build a URLClassLoader over the code-source location of Validator. For names in the brivaza, dec and validator packages it loads child-first and throws ClassNotFoundException for validator.TransferSSH. Everything else goes to the parent. Validator is then loaded through this loader, so the reflective lookup inside it fails. Because that Validator is a different class from the one the test compiles against, parseDocument has to be called by reflection with its full signature.

There are four cases. A v1 and a v0 declaration each run with a zip present, which hits the zip call, and then with only a pdf, which should reach the pdf call. For each run I expect parseDocument to return 1, which is probably the error outcome. I also expect the report file to contain ", RTransfer : eroare apel metoda putGivenSSH". Afterwards, no row with den_l 'Netrimisa' may exist in either c168_loader.c168 or c168_loader_v1.c168 on the primary, so a failed transfer must not leave a loaded declaration behind.

The decIds 1534 to 1537 fall into different two-digit zip subfolders. The setup currently creates only zip/34 up front, which ties it to the existing test's 1234. I'll split file creation out of incarca into a helper that writes the pdf and, when asked, creates the zip's subfolder before writing it. The setup then no longer pre-creates zip/34, and incarca calls the helper.

One more spot needs care. The existing success test reads the secondary database with a query grouped by numar_inregistrare and expects one value. That only holds while it is the sole writer. I'll restrict it to den_l = 'Valida' so it checks its own row no matter what other tests leave in that schema.